Once a user confirms their password on the sign-up confirmation screen and the account is created, recreating that screen (for example on rotation or some other configuration change) brings it back as if still waiting for input. After a completed sign-up, the recreated confirmation screen should close itself rather than invite a second submission.

The flow starts in LoginActivity: switching to sign-up, entering name, email and password, then tapping btn_signup starts SignupConfirmActivity. There the user retypes the password into password_signup_confirm and taps main_button. A success dialog then appears. The confirm activity probably keeps nothing in its saved state to say the sign-up already went through. So when it is recreated, it starts fresh with an empty confirmation form. That lets the user submit a second time for an account that already exists. The fix is to remember completion across recreation, probably in onSaveInstanceState, and to finish right away when the restored state says sign-up is done. Re-showing the dialog after restore is the other option, but it adds no value once the account exists.

The test drives the real sign-up from the login screen against the test server. It waits until the latest ShadowDialog is showing, calls recreate on the ActivityController, and asserts that the new instance isFinishing. It does not cover recreating before submission; the form should probably still work normally then, but that needs its own check.